In the screen-lock handler, the local that holds the "prevent" parameter is named `isSecure`. That name suggests a security setting, when it only decides whether the screen is kept on. The variable should be renamed to match what it holds, with no change in behavior, so readers aren't misled.

Today `preventAutomaticLockScreen` reads the boolean "prevent" parameter with `NebulaHelper.optBoolean`, defaulting to false. It stores the value in a local called `isSecure`. When the value is true it adds `FLAG_KEEP_SCREEN_ON` to the activity window, and otherwise it clears that flag. The name `isSecure` does not match the key it reads or what it controls, so the code is easy to misread. I'll rename it to `isPrevent`, which mirrors the parameter key. That seems better than something like `keepScreenOn`, because it keeps the link to the bridge argument obvious.

This is a pure rename. The default, the branch logic and the flag handling stay the same, including the case where a missing "prevent" clears the flag, as the existing comment says. In the same pass I'm tidying similar misleading locals elsewhere: `length` becomes `pattern` in the infrared pattern builder, and `type` becomes `resId` in the error-page lookup. The behavior tests that make sense are that true adds the flag, and that false or a missing "prevent" clears it.